On the home page, once the user presses the back-to-top button and then taps a product in the list, the detail page does not reliably show the product that was tapped. Tapping an item should always open that exact product, whether or not the list was scrolled back to the top first.

The home test today taps the third visible child of the list and checks that the detail intent carries P10001, but it never exercises the back-to-top button before a tap. The click handling probably turns the tapped view into a product through a position that depends on the list's scroll or header state. After main_container_first_layout_top_btn scrolls the list, that position probably no longer lines up with the row under the finger, so a different product, or none, is opened. I want the product chosen from the row itself, counting header rows correctly, not from anything the scroll changes.

The company page has the same top button and probably the same mapping, so it needs a look too. Its test taps the top button before clickItem and still expects P12001. For the home test I press the top button, tap child 3 and require P10002. That checks a neighbouring row as well, so a mapping that is off by one also fails.